When an ROI covers a pixel that is "not a number", its statistics mean comes out as NaN. Saving such ROIs to an ROI file should still give a file that reads back with every ROI and the saved area intact. The pixel value statistics, which the file cannot express, should be left out.

Today ROIStats writes its "Statistics:" line and updates the Adler checksum whenever hasValues is true. It writes mean, sd, min and max with format() and puts the same values into the checksum. A NaN in the pixels gives a NaN mean, and probably NaN sd, min and max too. The file has no way of writing "not a number", so the file with those values probably does not read back, or its checksum does not agree once reread. Both the line writer and the checksum rely on hasValues. I add one private check, which holds only when hasValues is true and none of the four values is NaN. I use it in both places, so the writer and the checksum still decide the same way and the file falls back to writing only the area. Changing the reader to accept NaN would mean a new file syntax, so I do not do that.

The test puts one NaN pixel in a 4 by 4 float image. A rectangle over the whole image picks it up, and a line ROI sits alongside it. The test computes stats with the GCP property set and confirms the mean is NaN. After a write and read it checks that both ROIs come back and that the rectangle's saved area is 16.